The table in GameData named glyphWidths is misnamed. Its values are not glyph widths. Every caller reads four consecutive entries and passes them as a rectangle for a floating label on the "text" texture. That includes the explosion labels in PaperLauncher, the shotgun-empty cue, the bonus and hit labels in GameScene, and BezierStroke. The name misleads anyone reading or extending that code. I want the table named and documented for what it holds, so that the index arithmetic at the call sites reads correctly.

Today buildGlyphWidths fills a 92-slot int array. Most slots hold a value and the rest are zero, and the array is exposed as the constant glyphWidths on the GameData interface. Nothing in the values is a per-character width. Every consumer takes a base index and reads base, base+1, base+2 and base+3 into a Segment or shotQuad. Some use fixed bases: 48, 52 and 56. Others shift a zoneIndexA, zoneIndexB, zoneIndexC or zoneIndexD entry left by 2. The data is therefore a list of rectangles, with label k starting at 4*k. Read that way, the four values are x, y, width and height in pixels on the "text" texture.

I'll rename the builder to buildLabelRegions and the field to labelRegions. The existing doc comment only says 92 slots are zero-filled, so I'll extend it to state the four-value layout and the 4*k addressing. I considered wrapping the data in a rectangle type or a 2D array. That would touch every spawn call's construction logic, though, and the flat layout already matches how callers shift indices. A rename plus documentation keeps behaviour identical.

Because the field is inherited through the GameData interface, every implementor that reads it must change in the same step. That covers FirearmWeapon, BezierStroke, PaperLauncher and the several GameScene spawn sites, along with the comments in PaperLauncher and GameScene that name the array. I still need to search the rest of the project for any other reader. The values themselves stay untouched. A useful test would check that the array length stays 92 and that a sampled rectangle, such as slots 52–55, keeps its old values after the rename.